The name statistics dialog, NameStatDialog, no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear method names, so the fragment framework probably never calls them. The chart and country classes it imports have moved to the model package, and the main activity's provider now exposes its chart builder under a different accessor. The dialog should again build with the current classes, open through the normal dialog lifecycle, draw the birth chart, and let the user switch countries, the same as the gender and age dialogs beside it.

Today NameStatDialog overrides methods named u0, M1 and L0, and it calls helpers named O(), u(), m(), K1(), x1 and T1 on itself and on the country choice dialog. From how they are used, they line up with the standard DialogFragment and Fragment API: inflating the view, creating the dialog, starting, getting resources, context, activity and dialog, setting arguments and showing. The names are unclear, and as the code stands they do not match the framework's own method names. So the "overrides" probably override nothing, and the dialog never inflates R.layout.dialog_name_stats or fills in its provider. The imports also point at app.stats, while ChartData2, Country and CountryBirthData are now used from app.model elsewhere in the screens package.

The fix is to use the real lifecycle names: onCreateView, onCreateDialog, onStart, getResources, getContext, getActivity, getDialog, setArguments and show. The fragment manager for the country chooser comes from getActivity().getSupportFragmentManager(). The provider comes from MainActivity.getDataManager() instead of getNameBrain(). Chart building goes through provider.getSettings(). NameStatsFragment already treats repository.getSettings() as a BirthChartBuilder with buildChart. I also move refreshChart from buildChartForCountry to buildChartFor with the same four arguments. I still need to check that buildChartFor exists on that builder with the signature I expect.

I could keep the short names and add wrappers that forward to them, but that leaves two names for every lifecycle step, and it does not help the framework find the overrides. NameGenderStatDialog and NameAgeStatDialog need the same renames, so doing all three the same way keeps them in step. The age dialog also moves its suggestion call onto retrofit2 Call, Callback and Response, and NameStatsFragment moves from ChartData to ChartData2.

The order of creation matters. onCreateDialog sets provider and statsData before onCreateView calls showChart. If the framework inflates the view first, provider would be null. The gender dialog's comment relies on the same ordering, and I keep it. In onStart I keep both null checks, on getDialog() and on its window, before widening the layout to MATCH_PARENT and WRAP_CONTENT. The age-swapping preference still defaults to true when getContext() returns null. Flag lookup still builds the drawable name from the country code. A code without a matching drawable gives id 0, and getDrawable(0) throws, as the gender dialog's comment notes. That path needs a separate look; I am not changing it here.

Beyond these screens, MainActivity probably has to provide getDataManager() and reloadNameTab(), and the provider needs getSettings(), getSearchQuery(), getMeaning and the suggestion calls these dialogs use. Any other reference to app.stats or the old accessor names will fail to build and has to follow.

A test should show the following. After the dialog is shown, onCreateDialog sets provider and statsData before the view inflates. onStart leaves the window at full width and wrapped height. The country chooser opens with a "countryPairs" argument built from the code;value pairs and the tag "CountryChoice". Picking a country makes refreshChart rebuild the chart and rebind the totals and rule labels for that country.